The video-upload presenter factory, along with its sibling factories for the video-selfie flow and its variant, depends on a provider type with an unclear name, a_2 from package in. That type is not the standard injection Provider, so these factories do not fit cleanly with the rest of the dependency-injection wiring, and readers cannot easily tell what they are. The factories should use the standard javax.inject Provider throughout, with their construction behaviour left unchanged.

VideoUploadPresenter_Factory implements a_2 and stores two a_2-typed providers, one for IncodeWelcomeRepository and one for VideoUploadContract.View. Both the constructor and the static create method take those two providers, and create builds a new factory and then updates the flowCounter/flowState counters. The class comment says it builds a fresh presenter on each get() and caches nothing. The only issue is the type in the signatures. a_2 is an unclear name, and for a Dagger-style factory the expected contract is javax.inject.Provider.

The fix is to replace the import, the implements clause, both field types and every parameter type in the constructor and in create with Provider. I do not want to put an adapter between a_2 and Provider, because that would keep the odd type alive and make callers convert back and forth. A straight type swap is enough, since both seem to work as a generic provider of a value. I leave the counter arithmetic and the construction logic alone.

This has to happen across the whole package family at once, or the wiring will not line up. That covers VideoUploadPresenterB_Factory, both VideoRecordingPresenter factories, and the module view factory, where b_2.e probably becomes Preconditions.checkNotNullFromProvides. Any component code that passes a_2 instances into these create methods also needs checking and updating. A test should build the factory from two Provider stubs, call get() twice, and confirm that it returns two separate presenters built with the stubbed repository and view.